The countdown field in StartExamActivity is named COUNT_DOWN_SECOND, in constant style, yet it is a mutable counter that gets decremented on every tick. That misleads readers. Give it a conventional camelCase field name while keeping the countdown behaviour exactly as it is.

StartExamActivity holds an int field COUNT_DOWN_SECOND, set to 2, with a comment saying it counts down n seconds. The handler callback checks whether it is zero. If it is, the callback starts StartExamMainActivity and finishes itself. Otherwise it posts another empty message after 1000 ms. In both cases it then decrements the field. Because the field changes at runtime, the all-caps name wrongly suggests a static final constant. I also considered making it a real constant and adding a separate mutable counter, but that adds state for no real gain.

A plain rename to countDownSeconds covers every use in this class: the declaration, the zero check and the decrement. The field has package-private access, so other classes in the same package could reference it, and I still need to confirm none do. The timing logic, the 1000 ms delay and the transition to StartExamMainActivity stay the same. A test only needs to confirm that the transition still happens after the same number of ticks.